The Java subscriptions interface can only list the supported subscription types. A caller cannot ask whether a particular subscription type is available, and cannot obtain the subscription object for a given type. The Java API should offer both, as the native interface does.

Today ISsiSubscriptionsProxy exposes only listSupportedSubscriptionTypes, which returns a SubscriptionTypeVector. To reach a specific subscription, a Java caller would have to work through that vector, and even then it gets no handle to the subscription itself. The native interface probably already declares a lookup method and a presence check keyed by subscription type, but neither is wrapped in Java yet. Other interfaces need the same kind of per-item queries, such as isSupported on startup modes and hasCalibration on calibration types. I am adding these wrappers in the same SWIG style.

For getSubscription I pass the enum's swigValue into WelvavexSsiCommonJNI and wrap a non-zero pointer in an ISubscriptionProxy that does not own the memory (cMemoryOwn is false). A zero pointer maps to null, so callers must handle an unsupported type. hasSubscription simply returns the native boolean. The matching JNI natives and C++ glue still need to exist. A test should check that hasSubscription agrees with the listed types, and that getSubscription returns null exactly when hasSubscription is false.